When the diary player opens on a diary other than the first one, it plays the background music of the first diary. This happens when opening from a list at a chosen position and when restoring a page after loading details. The music should always match the diary actually on screen when the player opens, whichever way the player loads its data.

In DiaryPlayerActivity, every data-loading path sets binding.vpContainer.currentItem to the wanted page, though the ApiRequester callbacks do so only inside a condition. That page is the "position" extra in the first branch, or currentPage in the two ApiRequester callbacks. Then, when fragmentList is non-empty, each path starts music with getData(0)?.opusDiary?.scene?.get(0)?.bgm?.f. Index 0 is hard-coded, so the first diary's track plays even when the pager shows another. The fix is to read the index back from binding.vpContainer.currentItem at each of the three places. I prefer that over passing position or currentPage directly: the pager holds the page it actually settled on, including when no page was set, which leaves the default. The null-safe chain still covers diaries without scenes or bgm.

The first branch also ends with an early return after the request is set up. I am dropping it so this path falls through to whatever follows the if/else, like the other path. I still need to check that the code after the block is meant to run for the position-based entry and does nothing twice. A test should open the player at a non-zero position with diaries whose bgm differ and check which track plays. It should also check that position 0 still plays the first diary's track.